Accepting a declaration rule can crash when the rule's host has no path after it. Also, when no report is to be sent for the accepted rule, the screen never moves on to the next rule or closes. Accepting should always advance to the next rule or finish, whether or not a report is sent.

Right now the host is stripped of its scheme and `server` is taken as `host.substring(0, host.indexOf("/"))`. For a bare host with no slash, `indexOf` returns -1, so `substring(0, -1)` throws. I'll use the whole host when there is no slash and otherwise keep the current cut. I'm not rewriting the URL handling more broadly, because `url` is built from `host` anyway, and only `server` needs the bare part.

The second problem is brace placement. The block that builds and sends the report on the pool thread is guarded by a condition. That same block also wraps the follow-up logic: clear the entry and rebuild the view when more rules remain, otherwise go back. So when the guard is false, nothing advances and the user is probably stuck on the same rule. I'll close the guard right after the `ThreadPool.execute` call, so the advancing logic runs in both cases.

Tests should cover a host with and without a path, and accepting a rule that sends no report, which still has to advance or call `onBackPressed`.